The request-and-data exchange that sends a command to the printer and waits for its reply depends on a response handler whose members are named after getter calls (getRequestCommand, isRequestComplete, getFollowUpCommand and so on). The names do not say what each part is for. Handler implementers want a clearer, documented contract with header, footer, command and payload as properties, and the exchange must behave exactly as it does today.

Today SendDataCommandOperation fetches the request bytes once with getRequestCommand and keeps writing them. It checks isRequestComplete before each read, so a handler may accept an empty reply. It then writes getFollowUpCommand without waiting for any answer, fetches getDataCommand and loops until one data response is accepted. checkResponse returns a pair: whether the reply is complete, and how many bytes were consumed, which are dropped before the command is resent. Finally it emits getResult. The flow is fine; only the names are unclear. The Communication object now declares ResponseHandler with header, command and footer as byte-array properties, isDetected and parseResponse as functions, and payload as the result. This operation has to call those members and nothing else. I am keeping the control flow and the consumed-size handling exactly as they are, so the rename is the only change.

One subtlety: payload is read only after parseResponse has reported the reply complete. A handler must therefore derive payload from state that parseResponse sets, not compute it up front. Every existing handler implementation probably needs the same rename, and any callers of Communication.sendCommand with a handler still need a look. A test with a fake port and fake handler should pin down the order: header is written until isDetected is true, footer is written once, command is written until parseResponse returns true, and payload is emitted exactly once.